The live room's "本场推荐" shelf, both the bottom sheet and the wide-screen side dialog, no longer fits the rest of the app. It refers to font weights, a serif font name, colour names, shelf-item fields, a total-count property and a click-report hook that don't match what the data layer and theme now provide. The screen should build again against those models and keep its current behaviour: item keys, tab-based coupon display, pinned badge, live and struck-through prices, navigation for courses and goods, and the background click report. Its warm card styling should match the other live screens.

The shelf UI reads fields off LiveShelfItem in camelCase (resType, resId, priceLive, priceOriginal, isPinned), asks LiveShelf for totalCount, and calls an onShelfItemClicked(roomId, item) helper. It uses FontWeight.j, FontWeight.l and FontWeight.g, which are not weights Compose defines under those names, and imports gxSerifFamily. It also uses LiveColors.surface and LiveColors.divider. The neighbouring screens now import GxSerifFamily, and the live-living screen imports shelfClick and no longer imports ShelfClickReport. That points to the shelf item probably exposing snake_case properties, the shelf exposing getTotalCount(), and click reporting probably living in a shelfClick call reached through LiveRepo. I still need to confirm each of these against the data classes before I rely on them.

My plan is to rename each reference to match, not to add adapters or extension properties that map camelCase onto the real fields. A shim layer would keep this file looking tidy, but it would split the naming across the codebase, and the other screens are already moving to the model's real names. For the weights I have to choose by intent, because the current names are unclear. Section titles, item titles, the "讲解中" badge, the action button and the selected tab read as emphasis, so they get SemiBold. Price figures get Medium. The unselected tab label gets Normal.

The click report keeps its role of not blocking the UI. It stays inside scope.launch, ahead of the navigation and toast, and is wrapped in LiveRepo.safeCall so a failed report can't surface as an uncaught error in that coroutine. I still need to check what safeCall actually does on failure. The call passes roomId, res_type and res_id directly rather than the whole item, and I apply it the same way in both the sheet and the dialog so they don't drift apart.

The behaviour has to stay exactly as it is. LazyColumn keys stay "${res_type}_${res_id}", so two entries with the same type and id would still throw, which is what the existing comment warns about. isCoupon still follows the tab (tab == 2), not the item. The coupon figure uses price_live when it is above zero and otherwise price_original, with no ¥ prefix. The price line is hidden only when both prices are zero or below. The strike-through shows only when price_live is positive and price_original is higher. The pinned badge shows only when is_pinned == 1. isCourseItem stays true for "course", "face_course" and "good". openItem still sets ShopSession.productId and clears productBrief before pushing ShopProduct.

For colours, the dialog panel, item rows and unselected tab chips move to LiveColors.cardWarm with LiveColors.borderWarm for the borders and the header divider. That matches the warm palette the surrounding live screens use. I need to check that both colours exist on LiveColors and that nothing else in this file still uses surface or divider. The other files touched alongside this one, the live-living layout, the notice/service screen and the replay screen, make the same kind of rename, so this file should follow the same conventions.

Tests should pin down isCourseItem for the three navigable types, and show that a coupon or unknown type returns false. openItem for a "good" should set ShopSession.productId to res_id and clear the brief. A course should push CourseDetail with res_id as a string. The displayed price should pick price_live over price_original only when price_live is positive, and the strike-through should appear only when the original exceeds the live price. The header count should come from getTotalCount(). A click should trigger a shelfClick with the room id, res_type and res_id, and navigation should still happen when that report fails.